LoadCategoryContinuation, which holds the saved state of MoviesViewModel.loadCategory across a suspension, extends a project-local suspend base class. Other coroutine code is using the standard Kotlin coroutine types. The continuation should use those same standard types so that it fits together with that code.

Right now LoadCategoryContinuation extends suspend.SuspendContinuation. Its constructor takes a MoviesViewModel and a SuspendContinuation, passes the continuation to super, and stores the view model in owner. It also keeps categoryId, flag, index, result and resultFlags across a suspension. The sibling continuations (LoadChannelsContinuation, RepositoryFilterContinuation, RepositoryRefreshContinuation, FilterMoviesContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. The suspend lambdas in app.ui.genres are moving to SuspendLambda, Continuation and CoroutineScope. If this class stays on the local base, its parent chain no longer lines up with the continuations being passed around it.

The fix is to extend ContinuationImpl and take a ContinuationImpl as the parent parameter. The fields and the owner assignment stay exactly as they are. Narrowing the parameter to ContinuationImpl instead of the general Continuation interface matches what the siblings do. Whatever calls the constructor inside loadCategory probably still passes the old type, so that call site needs a look. A test should run loadCategory through a real suspension and resume, and confirm the saved locals come back intact.